Some local variables in the animation view and related classes have throwaway names like `externalCacheDir1`, `arg1`, `imMsgBean1` and `hashMap1`. These names say nothing about what the value is. They should be renamed to describe their role so the code is easier to read and review, with no change in behaviour.

In `playVapFile`, the result of `PathUtils.getExternalAppCachePath()` goes into `externalCacheDir1`. That name suggests `context.externalCacheDir` and has a stray numeric suffix, yet the value is the app cache path that the comment above the `File` construction describes. I'll call it `appCacheDir` so the name matches both the comment and the method it comes from. The only other use is the `File(... + "/video/" + GeneralUtils.stripTrailingSlash(url))` expression, so that has to change too. The path it builds stays exactly the same.

The same cleanup applies in a few other places. The `isViewFromObject` parameter becomes `object`, the default-branch message becomes `otherMsgBean`, and the JSON round-trip copy used for signing becomes `signedCopy`. These are pure local renames with no changes to signatures or logic, so existing behaviour should hold. A test, if I write one, only needs to check that the cached file path for a URL with a trailing slash comes out as before.